The logout confirmation handler reads poorly. It relies on unclear short names for the null check, the fragment's context, the request type and the request's fields, and it queues the request by hand. It should use the readable Kotlin runtime, Fragment and networking APIs, like the other account listeners, without changing what logout does.

Today `onClick` checks `owner` under the label "this$0" through an unclear helper `i.h.b.e_2.d`. It gets the context with `owner.q()` and builds a POST to "auth/logout" with a null body and `Boolean.FALSE` through `ApiHelper.companion`. It then sets two fields with unclear names, `e_4` to JSON_OBJECT and `q` to the `SessionExpiredCallback`, and passes the request to `f.c.f.b_2.b().a(...)`. In effect this says "expect a JSON object, give it to this callback, enqueue it". The networking library's `getAsJSONObject(callback)` on `ANRequest` probably does all three in one call. I should confirm it sets the same response type and uses the same queue before I rely on it. I'll also switch to `ApiHelper.Companion` and `getContext()`, and use `Intrinsics.checkNotNullParameter` for the null check.

`ProfileRefreshListener`, `ShowErrorRunnable`, `RewardsFragment` and `LocationSetupClickListener` get the same renaming, so the naming stays consistent across the module. The request arguments and the callback stay as they are. A test should check that confirming logout sends one POST to "auth/logout" and that the JSON response, or the error, reaches `SessionExpiredCallback` exactly once.